In the battles list of the Sirah/biography screen, each card only shows the battle's name. Users want each card to show the Hijri year and the location up front. Tapping a card should open the complete, scrollable details, ending with the spiritual lessons.

Right now BiographyScreen renders every entry in filteredBattles through GhazwaCard, and its onClick calls viewModel.selectBattle. Its bottom sheet then shows GhazwaSection(battle). That card doesn't give the year or place at a glance, and the old test only checked that contextAndCause shows up after the click. A richer card already lives in app.ui: IslamEthicsScreenContent takes a Battle and a Modifier and keeps its own showDetails state. It opens a ModalBottomSheet and resets that state on dismiss, so the card can reopen. Rather than teach GhazwaCard to do this too, I'll use that composable in the list, fill the width, and point both sheets at BattleDetailsList. That also removes the app.ui file's import from app.islam.screens.

The card now handles its own sheet, so the list no longer calls selectBattle. Whether the screen-level sheet can still be reached needs a look. The test should check that hijriYear and location show before the tap. After tapping nameFrench, it should check the combined "year (gregorian) • Lieu : location" header and strategyAndCourse. Then it should scroll the last scrollable node to the final spiritual lesson, which catches a sheet that gets cut off.